The dialog click listeners name the button-index parameter of onClick as a bare `i`. That hides what the value means and makes the forwarding code harder to read. The parameter should carry the framework's meaningful name across these listeners, with no change in behavior.

HeardEntryClickListener.onClick switches on `mode`. Mode 0 forwards the entry, the dialog and the button index to historyStationDetailClicked. Any other mode forwards the same values to historyDialogStationDetailClicked. The index arrives as `i`, so a reader has to already know the OnClickListener contract to see that it says which button was pressed. I am renaming it to `which`, the name the Android interface uses, and passing it along unchanged in both branches. Wrapping the value in a named type or constants would add surface for no gain. A plain rename keeps the call sites identical in meaning.

GeoFenceDialogListener and DialogClickDispatcher get the same rename, so the listeners stay consistent. The GeoFence comment also refers to the parameter by name, so it has to follow. No test is needed, because dispatch per mode and the forwarded values stay exactly as they are. At most I would check that each branch still gets the same index it received.